The fee-details observer, which fills the summary fields and month list from a fee-details resource, relies on helpers with unclear names: a base class and callback interface from short packages, a null-check and a "binding" failure call on `eh.c_2`, and a return value `ds.n_2.a`. It is hard to tell what any of them do. The observer should use the standard Kotlin runtime types, the way the other fee and hostel handlers are moving to them. It must keep behaving exactly as it does now, so that maintainers can read and change it without guessing.

Today `FeeDetailsObserver` extends `FunctionWithArity` and implements `Callback`. When the binding is null it calls `eh.c_2.B("binding")` and then `throw null`. It checks the month list with `eh.c_2.l(monthlySummaryColl, "monthlyFeeList")`, and every branch of the status switch returns `ds.n_2.a`. The amount formatting goes through `ej.ImageLoader.formatAmount`. Nothing here is wrong at runtime. The problem is that these names say nothing about their role.

From how they are used, the mapping looks clear. The base class and interface act as a one-argument Kotlin lambda, so they become `Lambda` and `Function1`. `B` throws for a field that was never set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l` checks a parameter for null, so it becomes `Intrinsics.checkNotNullParameter`. The shared return value is `Unit.INSTANCE`. `ImageLoader` now comes from the `images` package. I could add thin aliases that keep the old names, but `FeeActionHandler`, `FeeFileOpenObserver` and `HostelStudentListHandler` are switching to the same runtime names. Aliases would leave this observer as the odd one out, and they would hide what each call does.

One thing still needs a look. `HostelStudentListHandler` renames its entry method from `l` to `invoke` so that it satisfies `Function1`. I have to confirm that the method in this observer has the right name and signature for `Function1`. If it does not, the lifecycle adapter will not reach it. I also need to check that `images.ImageLoader` really exposes `formatAmount` with the same arguments.

Behaviour must not move, so tests should pin down the following:
- A SUCCESS fills the opening and other fields. It replaces `adapter.itemList`, so a repeated SUCCESS does not add months twice.
- A SUCCESS sets `totalDues` to `String.valueOf(duesAmt)`.
- A SUCCESS with no data leaves the old view text in place.
- An ERROR whose exception is null shows the text "null".
- A null binding ends in an `UninitializedPropertyAccessException` that names "binding".
- A null month list fails the parameter check.
- Every status returns `Unit.INSTANCE`.